The family-information model no longer lines up with the consultation API's field names, which now arrive in camelCase rather than PascalCase. As a result, family details such as only-child status, parents' education and mental-health history are probably deserialized as empty strings or sent under the wrong keys. These fields should map correctly again.

ConsultFamilyResponse holds thirteen String properties with PascalCase names, from UserID through MentalHistoryDetail, each defaulting to an empty string. They have no serialization annotations, so the JSON mapper probably binds them purely by property name. If the payload uses camelCase keys, such as userID, onlySon or fatherDegree, nothing matches and every field silently keeps its "" default. I could keep the Kotlin names and add per-field name annotations. However, the related models (the consult home BasicInfoBean, the long-consult request and list models, and the appointment list) are being renamed to camelCase directly. Renaming here keeps all of them consistent. I'll keep the spelling as-is, including matherDegree, because that name is also what the wire key is matched against.

Every caller that reads or writes these properties, including views, view models and any form-filling code, has to move to the new names. Some fields in sibling models stay PascalCase, such as Address, IDCard and PaperResultID, so those still need a look against the API. A test should deserialize a camelCase sample into ConsultFamilyResponse and assert that each field is populated. It should also check that serializing the object emits the same keys.